Several screens set the empty/error layout's state by passing bare integers such as 1, 4 and 5 to setErrorType. Readers have to remember what each number means, and the comments beside the calls repeat the numbers instead of explaining them. Mistyping a number would silently show the wrong state. I want these calls in the short-video list fragment, and the matching calls elsewhere, to read by the meaning of the state (hidden, network error, no data) with exactly the same behaviour as today.

In ShortVideoListFragment, handleListData first sets the empty layout to 4. It switches to 5 only when a refresh comes back empty and the adapter has no rows beyond its header count. An empty load-more only toasts no_more_data. The error path sets 1 and an optional message when there are no data rows. Otherwise it sets 4 and toasts the message, falling back to net_error. The logic is fine. The problem is that the numbers say nothing.

EmptyLayout in the SDK widget package is the class that interprets these values, and it exposes named constants for them. I am using EmptyLayout.HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA_ENABLE_CLICK for 5. I still need to confirm that each constant really holds that value. Otherwise a swap would quietly change the behaviour. I am not adding an enum or a helper in the app layer. The constants already exist beside the method that consumes them, and a wrapper would just be one more mapping that could drift.

This fragment needs the import for EmptyLayout, and the same substitution goes into the other screens that use raw codes: the editor and poke detail activities, the short-video detail fragment, and the dep and service tabs. Control flow, conditions, messages and toasts stay as they are. No new test is needed beyond checking that each screen still shows the same states for an empty refresh, an empty load-more and an error with and without rows. The comments that still say "type 4" or "type 5" could be reworded later.